The disposable-handle interface is named iw1, and nothing in that name says what it is. Where code casts a saved value to iw1 and calls a() on it, a reader cannot tell it is a cleanup handle. The type should have a readable name everywhere it appears.

In SuspendBlock, two resume paths pull a saved value out of savedE once provider.a has finished. Each casts it to iw1?, calls a() on it if it is non-null, and returns ug7.a. The interface itself is documented as kotlinx.coroutines.DisposableHandle, where a() lets go of a scheduled task or a registered handler. I am renaming it to DisposableHandleCompat. The name says what it is, and it matches the existing SuspendLambdaCompat naming that this class already uses. I am keeping it as our own interface rather than casting straight to kotlinx's DisposableHandle. Its a() method and the implementors that return lambdas rely on it.

The rename reaches well past this file. mr1.D's return type changes, along with r36's override of D, which returns a lambda that locks the scheduled message. The callback field and constructor of FailureCallbackAdapter change too. Other references to iw1 probably still need a look. Behaviour must not change: the cast stays nullable, and onDone still runs only after provider.a completes. A test should confirm that a handle saved in savedE is disposed exactly once and that a null savedE is tolerated.